The analytics helpers on SCConfig carry an unexplained "2" suffix: trackLogin2, trackOrder2 and trackPayment2. Callers have to use these odd names. The tracking methods should have plain, descriptive names so call sites read clearly and the API is less confusing to maintain.

SCConfig exposes trackLogin2, trackOrder2 and trackPayment2. trackLogin2 maps GetLocalParam.loginType to a login type, with mobile phone as the fallback. The order and payment helpers take an order id, amounts and a pay type. The "2" suffix has no clear meaning, and nothing in this object seems to compete for the plain names. I want to drop the suffix and keep the signatures and bodies unchanged, so behaviour stays the same. I could add the plain names alongside the suffixed ones or deprecate the old ones, but that keeps two entry points for the same event and invites duplicate tracking. A straight rename is cleaner.

Because the names change, every caller must be updated. The login success paths in LoginActivity, WechatLoginActivity and QQLoginActivity call trackLogin2 and need to call trackLogin instead. The callers of trackOrder2 and trackPayment2 probably sit in the payment flow and still need a look. No test is needed beyond the project compiling with the new names.